The settings screen for changing the mobile number, and several other activities, refer to layout and view resource IDs through imports of `com.th.kjjl.R$id` and `R$layout`. Those imports do not match the app's resource class, which exposes the IDs as `R.id` and `R.layout`, so these screens do not build. Each should refer to its resources through the standard `R` class, so the project compiles. The screens and their missing-view error messages must behave exactly as they do now.

`SettingMobileActivity.createBinding` inflates `activity_modify_mobile`. It then looks up `btn_ok`, `et_mobile`, `et_sms_code`, `mTitleBarView` and `tv_send_sms` in that order. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the resulting exception names the first view that is absent. The title bar has to be found even though the binding does not keep it. Every one of these IDs is reached through `R$id` or `R$layout`. Why the code uses that form is unclear, but Java source cannot import the nested `id` and `layout` classes of `R` under those names. The fix is to import `com.th.kjjl.R` and write `R.id.x` and `R.layout.x`.

I'll keep the lookup order, the labelled-block control flow and the title-bar check exactly as they are, and change only the references. Rewriting the flow would risk changing which ID the error reports. `MyCourseActivity`, `AboutActivity`, `SettingYsActivity` and `VersionActivity` have the same problem and get the same fix. I still need to check the rest of the project for remaining `R$` imports. A test should inflate `activity_modify_mobile` and build the binding without error. It should also check that when a view is missing from a layout, the exception message names that view's resource ID.